When the Dataport SMS sender finds a cached session ID in Redis, it ignores that ID unless the settings were already loaded in this sender instance, so it keeps logging in again. A valid cached session should be reused, and the settings should still be current for sending.

Right now `obtainSessionId` reads the session ID from Redis under a key built from the active space's ID. It returns that ID only if it has text and the `settings` field is non-null. The field is filled only further down, just before the login request. So a fresh sender instance, or one in another process, always skips the cached session on its first call and performs a new login. The `settings != null` check was probably there so later send code would have settings loaded, but it makes the cache much less useful.

I will load the settings through `settingsService.getDataportSmsSettings()` at the top of the method, every time, and then return the cached session whenever it has text. This also refreshes the settings on each call instead of keeping a stale copy. A test should show that a cached session is returned without an HTTP login and that `settings` is filled in either way.